The level-select tests open the screen after a fixed six-second pause, which does not guarantee the menu is ready to respond. On a slow run the game may still be loading or showing something over the menu, so the tests are flaky or slower than they need to be. Opening the level select should wait until the menu actually reacts to input, with a bounded number of attempts, and then proceed as before.

The open helper launches the Device, sleeps 6000 ms, then writes progress, activation flags and level state into the PlayerProfile. It finishes the current activity and starts CleanupScreen with next_screen set to SelectLevelScreen. The sleep is a guess. Nothing confirms the menu has finished loading before the profile is changed and the activity is replaced.

I want a readiness signal I can observe from the test. With levelProgress at 0, the career button is closed, and tapping it probably produces a toast that shows up in device.state() as "toast:". So I set progress to 0 first and loop at most 20 times. Each pass taps the career button at (710, 390), waits, taps (675, 350), which is probably there to dismiss whatever may cover the menu, and waits again. The loop stops once the toast appears. I also set profile.systemDate to today's date as yyyyMMdd, probably so that a date-driven popup does not come up and swallow the taps.

The cap of 20 keeps a broken menu from hanging the test. If the cap runs out, the later cast to LevelSelectScreen or the assertions will fail instead. After the loop I restore the requested progress and activation exactly as before. The separate screen() helper is folded into open and goes away, and so does the unused assertFalse import. I still need to check that no test in the class calls screen() directly. The existing tests remain the check that the screen opens reliably with the right progress.